The forum screen and its neighbours have rough edges. On the forum tab, the post list may not take up the space below the search box. The title bar's title, community-management button and posting button may not all fit across the screen, and the "管理" label should be visible. In the new-post form, tapping the add-photo cell before any field has focus should still open the photo popup as normal. In a post's comments, the reply control should read "回复". The tests should pin all of this down so that a layout or focus regression shows up.

The forum test already opens the forum, waits for the two seeded posts and checks their text and the 精 and 置顶 markers. It never looks at layout. So the list could collapse to zero height, or push the title bar items past the right edge, and nothing would notice. After the post check I want three assertions. The first is that the list has a positive height. The second runs over R.id.title, R.id.btn_shequguanli and R.id.btn_posting: each must have a positive width, and its window x plus its width must not pass the decor view's width. The third is that the screen's texts include "管理". This catches a title that squeezes the buttons off-screen without tying the test to exact pixel values.

The posting test currently fakes focus with shadowOf(posting).setCurrentFocus on et_title before it taps the grid. That hides a real case: a user can open the form and tap the add-photo cell straight away. The app probably hides the keyboard through the current focus at that point, and with no focused view that path is likely to fail. The visitors test drops the same workaround for its date fields, which suggests the hiding code itself needs to cope with no focus. I still need to look at where PostingActivity hides the keyboard before I rely on that. The test should then tap cell 0 with nothing focused and expect the popup and the photo picker request as before.

In the comments test, clicking R.id.dianzan already sets the hint to "回复物业李工". But nothing checks what the control says, and its id hints at a like button. I'll assert that the texts under its parent come to exactly "[回复]" before clicking. That pins both the label and that nothing else sits beside it.

For the announcement, the test also fetches the loaded URL through MeTest.get and looks for the notice title. That makes it depend on how the test server renders the page, which the announcement screen does not control. I'll drop that fetch and keep the assertion that the WebView's last loaded URL starts with server.url(). That is the part the activity itself is responsible for. Other files change alongside this one, and the guide overlay and the repair and visitor tests belong to the same layout and focus pass. This file only needs the assertions above.